Today the room game web dialog loads every http or https link tapped inside the game page into its own web view, whatever site the link points to. Only the game's own site and the app's own web pages belong there, next to the JS bridge. Links to any other site should open in the system browser.

In RoomGameWebDialogFragment, shouldOverrideUrlLoading calls view.loadUrl for any URL starting with "http" or "https". That means an outside page ends up in the dialog alongside the JS bridge the game relies on. I want to compare the host of the tapped URL with two hosts: the one in skipUrl, which is the game page the dialog opened with, and the one in UriProvider.H5_URL, which covers the app's web pages. If the host matches either, the URL keeps loading in place. If it matches neither, I start an ACTION_VIEW intent, catch ActivityNotFoundException so a device with no browser does not crash, and return true either way. Comparing hosts, and not using a startsWith check on the full URL, keeps different paths on the game site working. It also stops a lookalike prefix from passing.

The test should load a second path on the game's host and confirm it becomes the last loaded URL. It should also tap a link to another host and confirm the next started activity carries that URL. RoomGameWebDialogFragment needs the UriProvider import.